The game's view model still carries the placeholder name GameViewModel2. A typealias lets some helpers call it QuizViewModel, so the same class goes by two names across the codebase. The class should have one clear name everywhere so the quiz code reads consistently and is easier to maintain.

At present the view model class is declared as GameViewModel2. A file in app.quiz defines `typealias QuizViewModel = GameViewModel2`, so some code uses one name and some the other. In this dialog fragment, `activityViewModels<GameViewModel2>()` refers to the old name, and so do the import and the other fragments. The alias only hides the inconsistency. I'd rather rename the class itself to QuizViewModel and delete the alias than keep the alias or rename the helpers back. That leaves a single real type with no indirection. It also fixes `this@GameViewModel2` labels and Java callers such as SaveContinuation, which a Kotlin typealias doesn't cover.

Here I only change the import and the `activityViewModels` type argument. The activity-scoped instance stays shared with GameFragment and HomeFragment, because they now request the same class. Every other reference has to move at once: the fragments, the extension functions, the Java continuation classes, doc comments and the test helper `gameVm`. Otherwise the build breaks once the alias is gone. A test should confirm that `ViewModelProvider(activity)[QuizViewModel::class.java]` returns the instance these fragments share.